The generated CWM implementation classes, such as AssociationImpl in the Relationships package, are hard to read. Every accessor and link method casts `this` to DataImpl or XMIObjectImpl and casts arguments to XMIObject, even though the class already extends XMIObjectImpl. The imports exist only to support those casts. A comment on addOwnedElement also warns of a ClassCastException that comes from one of those casts. I want these classes to read as plain inherited calls without changing what any getter, setter, add or remove method does. The code will then be easier to review and maintain alongside the other regenerated implementation classes.

AssociationImpl extends XMIObjectImpl and implements Association. Its constructor sets the XMI name "Association" and attaches a definer looked up with getDeclaration under the CWM namespace. Each attribute getter reads a "CWM:"-prefixed key with getXMIValue. Each setter calls setBasicPropertyValue or setEnumPropertyValue and, if the returned node has no definer, looks one up by the bare property name under this object's definer. It then ignores an XMIException while attaching it. The link methods use the factory's makeRefLink, makeContainerLink or makeContainLink, and they remove links with delete. Throughout, `this` is written as `((XMIObjectImpl)this)`, `((DataImpl)this)` or `(XMIObject)this`, and link arguments are cast to XMIObject.

Casting `this` to a supertype does nothing in Java. Instance calls dispatch on the runtime type either way, so `((DataImpl)this).getXMIDefiner()` and `getXMIDefiner()` reach the same method. The plain call only compiles if the method is inherited through XMIObjectImpl, which is probably the case given that the existing DataImpl cast on `this` compiles. Dropping these casts therefore cannot change behaviour. Once they are gone, the DataImpl and XMIObject imports have no remaining use, and I delete them so the file carries no unused imports.

The argument casts need more thought. A cast like `(XMIObject)constraint` is checked at runtime, and the addOwnedElement comment says a non-XMIObject element would throw ClassCastException there. Passing the argument without a cast only compiles if its declared type already fits the factory method's parameter. That probably means the generated interfaces such as Constraint, Dependency, ModelElement and Feature extend the framework object type. I still need to confirm that for every argument type, including org.omg.CWM.ObjectModel.Core.Package and org.omg.CWM.ObjectModel.Core.Namespace, rather than assume it. I also need to check whether makeRefLink, makeContainerLink, makeContainLink or delete have overloads, because removing a cast can change which overload is chosen. Once the cast is gone, the second sentence of the addOwnedElement comment describes a cast that no longer exists, so I trim the comment to just say that any ModelElement can be added.

I keep the rest as it is rather than restructuring it. The repeated "look up definer if missing" block is an obvious candidate for a helper, but the other regenerated classes keep that block inline too. I keep the pattern uniform and only strip the noise. The same rule applies to isIsAbstract, which still goes through new Boolean(...).booleanValue(), and to setIsAbstract, which still stores String.valueOf(value) through the enum setter. Neither gets reworked.

Sibling classes need the same treatment so the code base stays consistent. AssociationEndImpl needs it in the same package, and so do ConstantNodeImpl and RetryEventImpl elsewhere, where redundant String casts on getXMIValue and a Data cast on getDeclaration results go away as well. Any remaining implementation class that still imports DataImpl only for a `this` cast should be swept in the same pass.

A test should show that behaviour is unchanged. Constructing AssociationImpl should give the XMI name "Association" and a non-null definer when the model provides one. setName, setVisibility and setIsAbstract should round-trip through their getters, and isIsAbstract should read an unset value as false. The node each setter returns should get a definer when the model declares the property. For each link kind, adding an element should make it appear in the matching getter's collection, and removing it should take out only that link. A compile of the whole module is the real guard for the argument casts.